The upload request factory no longer fits the rest of the app. Upload and danmu tasks now pass standard protobuf ByteString bodies into it and expect back the forum model's AvatarPayload. The factory still takes the old byte-string type, returns the old file-info message, and reads requester and file types from the old request proto. It also imports the hash helper from a package that has moved. The factory should accept and return the same protobuf types its callers use, with request, file and bitmap builds behaving as before, so the upload paths compile and send consistent messages.

Today every public builder in UploadRequestFactory is written against a byte-string type from com.codec.bytes. The two buildRequest overloads and buildSessionRequest take a ByteStrings body. buildFileRequest turns the file bytes into ByteStrings.copyFrom. The header's requester type comes from RequestProto.RequesterType.RT_User. buildFileRequest and buildBitmapRequest both return RequestProto.FileInfo, and the file type is chosen from RequestProto.FileType. FileHashUtils is imported from com.garrofen.utils.

The callers have already moved on. ImageUploadTask builds its upload message, calls toByteString() on it, and hands that to buildRequest(0x648, ...). It then calls toByteArray() on the returned request where it used to call encode(). It also works with AvatarPayload from com.proto.model.ForumProto. DanmuSendTask follows the same toByteString/toByteArray pattern. So the factory's signatures and return types are now the mismatch: a com.google.protobuf.ByteString cannot go into a ByteStrings parameter, and a RequestProto.FileInfo is not the AvatarPayload those tasks handle.

My approach is to switch the factory to com.google.protobuf.ByteString in all three request builders and in the content copy. The header's requester type becomes ForumProto.RequestType.RT_User. Both payload builders return ForumProto.AvatarPayload, with ForumProto.FileType supplying FT_None, FT_JPG, FT_PNG, FT_IPA, FT_DEB and FT_APK. FileHashUtils moves to com.garrofen.utils.common, the same package the other upload classes now import. I could instead keep the old types and convert at each call site, but callers already produce protobuf ByteString and consume AvatarPayload, so a shim here would only push conversions out into every task. Changing the factory is the smaller and more consistent step. RequestProto stays for Request and RequestHeader, because the header builder still comes from RequestProto.RequestHeader.newBuilder().

The behaviour of each builder should not change. A null data argument still returns null. A missing or null file still returns null from buildFileRequest, and a null bitmap still returns null from buildBitmapRequest. The extension checks still use endsWith, so a name with no matching suffix falls back to FT_None. The file size is still cast from file.length() to int, and the setter names on AvatarPayload (setUin, setFileType, setFileSize, setWidth, setHeight, setContent, setMd5) have to exist on the new message. That needs a check against the forum proto definition. The rest of buildBitmapRequest probably builds the old message further down, so its builder and byte-string use need the same treatment. I also need to confirm that the md5 call inside the try block matches a method on the relocated FileHashUtils.

Beyond this file, I should search for any remaining callers that pass ByteStrings, expect RequestProto.FileInfo back, or call encode() on the built request. Any of those will break once the signatures change. buildSessionRequest only forwards to the five-argument buildRequest with the stored uin and login key, so it needs nothing beyond its parameter type.

A test should build a request from a small ByteString and check three things: the header carries the given request id, the requester type is ForumProto.RequestType.RT_User, and the result serialises with toByteArray(). It should also check that null data returns null. For buildFileRequest, a temporary .png file should come back with FT_PNG, and an unmatched extension with FT_None. The content should equal the file's bytes, the size should equal the file length, and a non-existent file should give null.